The Robolectric test suite repeats itself. Several tests check behaviour that another test already pins, so one regression breaks many tests and every run does extra work. The database tests also build their version 4 fixture with SQL that has the values pasted into the statement text. I want each behaviour covered once, by the test that states it most directly. The version 4 fixture rows should be written so their values are plain data, not quoted SQL. The suite should stay as strict as it is now about what matters, mainly that upgrading from version 4 keeps existing rows.

DatabaseTest has two tests. `opensAtVersion5FromNothing` opens the database fresh and asserts version 5, that the `cv_builder` file exists, and, through a `columns` helper that reads `PRAGMA table_info(cvmodel)`, that the column list ends with "refers certification accomplishments". `upgradesAVersion4FileKeepingItsRows` builds a version 4 schema by hand and inserts a `room_master_table` row and a `cvmodel` row with literal quoted values. It sets version 4, closes, and then goes through the upgrade. The fresh-open test overlaps with the path that ends at version 5 and with other tests that open the database. I'm dropping it along with the `columns` helper and the now-unused `assertTrue` import. I still need to check that the upgrade test asserts enough about the resulting schema that losing the column check doesn't weaken coverage of `MIGRATION_4_5`. If it doesn't, that assertion belongs there, not in a separate fresh-open test.

For the fixture inserts I'm switching to `execSQL` with an `Object[]` of bound arguments. The values stay the same: 42 and "version-4-hash" for the master table, and "Ada", "Old cv", "09:00:00" for the cvmodel row. The integer binds into the integer primary key as before, and the strings no longer need hand-quoting. I'm keeping this rather than a literal SQL string because bound values are simpler to edit without breaking the SQL.

The same pruning runs through other test classes. PurchaseTest starts `IAPActivity` directly instead of reaching it from the dashboard. A billing-unavailable test, a failed-interstitial test, and the saved-PDF listing check go. Each probably duplicates coverage elsewhere, which I'll confirm per case. Afterwards the whole suite should still compile with no stale imports and pass.